Several helper methods carry a stray "2" suffix for no reason: SharedPrefs.putString2 and SharedPrefs.contains2, and DeviceInfo.getDeviceId2 with its private helper getMacAddress2. Some locals and parameters are also named vaguely (json2, d, i, preferenceName/pref). That makes call sites read as if a first version existed somewhere. These should get plain names, with every caller and the tests updated so the build keeps compiling and behaviour stays exactly as it is.

SharedPrefs exposes putString2 and contains2. Both encrypt the preference file name and the key with CryptoUtil before they touch SharedPreferences. DeviceInfo.getDeviceId2 reads the telephony device id and falls back to getMacAddress2 when that id is empty. No plain-named methods sit beside these, so the suffix carries no meaning. I'm renaming them to putString, contains, getDeviceId and getMacAddress. I'm keeping the signatures and bodies unchanged, so stored keys and encrypted values stay identical and existing preference data still reads back.

Callers have to follow the rename. WallUtil writes the credit total in two places and builds the device id for the close-wall request. AppInstallReceiver checks contains on the intent's data string. RequestParams builds its device id the same way. In WallUtil I'll also rename the local json2 to jsonObject. In getDouble and getInt I'll rename d and i to result, and align getDouble's parameters with the pref/key naming the other methods use. Other files probably call these methods too, so I'll grep the whole project for the old names and update every reference I find.

The tests use the old names too. InstallRewardTest seeds "haveinstalltime" and "package:" keys with putString2 and asserts with contains2. WallUtilTest seeds "haveinstallflag" and "package:" keys with putString2 and asserts with contains2. Updating those calls is enough. They should keep passing unchanged, which shows the round trip through the encrypted preferences is untouched. Points to cover are that the install broadcast still finds the recorded "package:" key and that the download report is still written.